Picking "my location" on the weather city search screen is broken. The location listener does not compile against the current SearchCityActivity and callback types: it uses a field and a nested callback class that no longer exist, plus an outdated listener interface. The current location should again resolve to a city name.

Today the listener implements LocationCallback and, when a location arrives, writes straight into searchActivity.currentLatLng. It then passes that value to WeatherClient.reverseGeocode along with a SearchCityActivity.GeocodeCallback. The activity now exposes its coordinates through setMyLatLng and getMyLatLng, and the nested class that handles the city lookup is CityLoadCallback. That class implements WeatherClient.WeatherCallback<CityBeanNet> and hands the result to SetCityNameRunnable. The listener also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, the same missing import being fixed in the other listeners. It should implement LocationResultCallback instead. I'll check that this interface's method signature matches the override taking a Location.

I keep the logic as it is: build the LatLng, store it on the activity, then reverse-geocode using the stored value so both stay consistent. SearchCityActivity.mode is read into an unused local. The companion now defines mode as a const, so that read still compiles. A test should check that a delivered location updates getMyLatLng and results in a CityLoadCallback setting the city name.